The shared list adapter exposes the same thing under several names. Its item list is reachable through both getData and getDataList, and its binding hook is split into convert, bindItem and onBindItem, each calling the next. Callers and subclasses pick different names, which makes the adapter confusing to extend. The adapter should offer one name for reading the list and one hook for binding.

RecordAdapter returns the same backing list from both getData() and getDataList(). onBindViewHolder calls convert, which forwards to bindItem, which forwards to an empty onBindItem, and the class comment invites subclasses to override any one of them. These aliases add no behaviour, so I am dropping getDataList, convert and onBindItem. I keep getData, since Kotlin callers can read it as the data property, and bindItem as the single hook that onBindViewHolder calls directly. Keeping getDataList instead would let Kotlin code read it just as well, as the dataList property.

Every caller of a dropped name has to move. That includes MyCommentActivity's delete path and the tests in this file, RankActivityTest, VideoRankActivityTest, the search tests and CommentScreensTest. Subclasses that override convert or onBindItem probably exist and need to override bindItem instead. Otherwise their binding would silently stop running. The existing tests already check list contents through the adapter, so they should keep passing once they use getData().